The cloud print calls in the print records repository do not all build their request bodies the same way. Deleting records goes through one body helper, while editing print files, listing gcodes and records, fetching a record's detail, checking a model purchase and checking printers go through another. The two subscribed calls also use an unusual subscription helper. Every print endpoint under the v2 print API should send its body in the token-bearing form the backend expects, so these requests authenticate like the rest of the app. Each call's success and error handling should stay exactly as it is.

Each method in PrintCloudRepository does the same thing. It fills a map or JSON body, wraps it, and calls a PrintApi endpoint. The wrapping is inconsistent. `requestDeletePrintRecords` passes its `HashMap<String, Any>` through `requestBody(params)`. The suspend methods and `getPrintRecordDetail` pass their bodies through `reqBody(body)`. None of them use the project's `createTokenRequestBody`, which, going by its name, probably adds the user token to the payload. I still need to check what it actually injects. The v2 print endpoints (`/api/cxy/v2/print/...`) are probably expecting that token, and this is the likely reason these calls fail or come back unauthenticated while other repositories work.

The fix is to route every body through `createTokenRequestBody`. I considered two alternatives. One is to keep `reqBody` and add the token inside it, but that would change behaviour for every other caller of that helper. The other is to add the token field by hand in each method, but that duplicates logic the base layer already has. One shared entry point keeps this repository consistent with the others that already use it. There is a catch. The delete call hands over a `HashMap`, while the other methods build a body with `body["list"] = array` and `body.put("printerDeviceIds", gson.toJsonTree(...).asJsonArray)`, which looks like a JsonObject. I need to confirm that `createTokenRequestBody` has overloads, or a common parameter type, that accept both. Otherwise the delete path won't compile or will serialize differently.

The two Observable-based calls, `requestDeletePrintRecords` and `getPrintRecordDetail`, currently chain `.subscribeOn2(...)` after `applySchedulers`. What that helper does beyond a plain subscribe is unclear. Both call sites already pass an onNext lambda and an error lambda, which matches RxJava's standard `subscribe(onNext, onError)`. Threading is already handled by `ExtendedRetrofitClient.applySchedulers`. So switching to `subscribe` keeps the intent, and the returned disposable can still be added to the CompositeDisposable the base class holds. I should check that the lambda parameter types still line up once it is the real RxJava overload.

The response handling stays as it is. For deletion, only `code == 0` counts as success, and any other server code goes to onError without a throwable. For detail, `result` is passed through as received, even when it is null. The suspend methods keep their try/catch, which turns any thrown exception into a `SimpleResponseBean` built from `RetrofitThrowable.transferThrowable`. Per the comment, code is -1 with an empty msg when the exception cannot be converted, and result is always null. Wrapping the body inside the `try` means a failure while building it would also land in that catch, which is reasonable.

`getPrintRecordList` is called from two places, the general list and the per-model list keyed by `modelGroupId`. Both need the new wrapping, or records for a single model would still go out without the token. Nothing in PrintApi itself has to change, since every method still takes a `RequestBody`. If `reqBody` and `requestBody` end up with no callers, they may become dead code, which is worth a quick search.

A test should capture the outgoing request for each PrintApi method and assert that its body contains whatever `createTokenRequestBody` adds, alongside the original fields such as `id`, `gcodeId`, `modelGroupId`, `list` and `printerDeviceIds`. It should also confirm that deletion reports success only on code 0 and reaches onError on any other code. The detail call should deliver a null result unchanged. A thrown exception in a suspend method should still produce a response with null result rather than propagate.